The activity list in the atlas view shows stale data in two situations. After a refresh while the list is expanded, the rows are rebuilt but the screen doesn't redraw, so old items can stay visible. Because rows are recycled, a message with no operator, or one whose payload isn't valid JSON, can also keep the avatar, name and text of whatever was in that row before. Each row should show only its own data, falling back to the default avatar and empty text when information is missing.

In the update method, the collapsed branch calls notifyDataSetChanged, but the expanded branch only clears `list` and calls expandList. According to the comment, expandList is meant to replace the rows, but the adapter is never told the whole data set changed. Rather than rely on whatever expandList notifies internally, I'll call notifyDataSetChanged after expandList in the expanded branch as well. Both branches then behave the same way, and a refresh always redraws. This may repeat a notification that expandList already sends, but a full redraw here is harmless. I'll update the comment to match.

The row binding has a recycling bug. In bindMessage, the avatar is loaded through GlideImageLoader only under a condition I haven't fully checked (probably that the avatar string is non-empty). When there's no "operator" object, avatar stays empty and nothing touches avatarView, so the recycled image stays. I'll add an else branch that sets R.drawable.default_avatar. That resource needs confirming in the project. In bind, a JSONException from parsing getMsg is only printed, which leaves the previous row's name, message and avatar on screen. In that catch block I'll clear userNameView and messageView and reset the avatar to the default. The time is already set before the parse, so it stays correct.

Tests should check the following. A row first bound with an operator and image, then rebound with a message that has no operator, shows the default avatar and an empty name. Rebinding with non-JSON msg clears the name and message and shows the default avatar while the time is still updated. A refresh while expanded triggers a data-set-changed notification.